The invoice item search sheet still builds its result list through `LazyDslKt.LazyColumn`, while the other list screens in the app call a different lazy-column entry point. This sheet should use that same entry point, so every screen builds and binds against one lazy list API and the sheet's layout and behaviour stay as they are now.

Today the sheet calls `LazyDslKt.LazyColumn` with these arguments:
- the modifier with 16 horizontal padding;
- no list state or content padding, and reverse layout off;
- a vertical arrangement from `z.d_2.h(padding, top)`, so the spacing is 16 and aligned to the top;
- `InvoiceLazyListScope` holding the query, the search flag and both view models;
- the composer, with the flags 24582 and 238.

The sibling screens (payment methods, password, invoice details, summary, paged list and others) switch the same call to `a0.a_2.a`. This sheet should follow them rather than keep its own binding. The meaning of that short name is unclear, but it takes the same twelve positional arguments.

So I only swap the callee and keep every argument and both masks exactly as they are. The default mask 238 has to keep lining up with the slots passed as null or false. Rewriting the call into a different API shape would risk shifting those bits.

A check should confirm three things:
- the sheet still lays out its items with 16 spacing and top alignment;
- search and selection still work;
- nothing in this file still refers to `LazyDslKt`.